The response handler in NewTaskPresenter is hard to read. Its local variables have numbered names that say nothing: optString2, result2, and exception variables e2 through e7. Anyone following the todayPrivilege parsing, the ad-reward result or the error handling has to work out what each one holds, and the numbers suggest a relationship between the variables that does not exist. I want these locals to have plain, descriptive names in every task branch, with behaviour exactly as it is today, so the handler is easier to review and maintain.

The handler branches on taskName, and each branch parses response.body inside its own try/catch. One branch reads "data" as a string, parses it again and pulls out "todayPrivilege". That value is stored in optString2, and if it is non-empty it goes through GsonUtils into a TaskCoinBean for updateNativeBusinessInfoTask. The watchAdReward branch parses a ServerDataResult<RewardVideoAdNode> into result2 and then checks code "0", data and msg. The todayPrivilege, share-list, add-task, receive-reward and watch-ad branches each catch Exception under a different numbered name, e2 through e6, and the whole block is wrapped in an outer try whose catch uses e7. None of these numbers means anything. They just count up through the method.

The fix is purely a rename. I'll call the privilege string todayPrivilege, because that is the JSON key it is read from and what the view receives. I'll name result2 result, matching the add-task branch, which already uses result for its parsed ServerDataResult. Every caught exception becomes e.

Before I do this I need to confirm the new names don't collide in Kotlin. The result in the add-task branch and the new result in the watchAdReward branch sit in separate else-if bodies, each inside its own try block, so neither can see the other. A catch parameter is only in scope inside its own catch block. That means the outer catch's e does not reach into the inner try bodies or their catches, and the inner e's are siblings rather than nested shadows. I should still check that no local or property named todayPrivilege or e is already reachable from those blocks in the wider method, because shadowing a property could quietly change what an expression refers to. I expect there isn't one, but it needs a look.

One catch, in the receive-reward branch, never uses its exception. It only calls onReceiveReward with false and returns. I'll still name it e for consistency, since the project's Kotlin version may not accept an underscore there, and an unused catch parameter compiles fine. All control flow stays the same: the return statements, the null-list delivery after a share-list parse failure, the toast through PromptManager, and the updateNativeBusinessInfoTask call. So does the swallowing behaviour the comments describe, where a missing "data" makes JSONObject throw and the view is simply not updated. I'm not touching any of that.

No other file should need changes, because these are all method locals and nothing outside can reference them. Rewording the comments isn't needed either: they describe behaviour, not variable names.

Since behaviour is unchanged, tests should show that nothing moved rather than check anything new. The main check is that the file compiles with no new shadowing warnings. If presenter tests exist, they should still pass as they are. Useful cases would be: a todayPrivilege payload reaching updateNativeBusinessInfoTask, a body without "data" not updating the view, a watchAdReward response with code "0" giving its data, a non-zero code with a msg showing the toast, and a malformed receive-reward body reporting false.